Copying an AdPositionConfig loses the city, score and max count: the copy comes back with those fields unset, so it does not match the source. Anything built from a copy ends up targeting the wrong region or limits. A copy should carry every configured value.

The copy test builds a filled config, calls copy(), and checks title, id, name, show count and equality. It never sets or checks city, score or maxCount. So copy() probably does not transfer those three fields, and nothing in the test would catch it. The equality check would also pass if equals() leaves those fields out, so equals() still needs a look too. The fix is to make copy() carry city, score and maxCount, and to confirm that equals() compares them.

For the test, I set the three values only inside copyCarriesTheValues instead of in filledConfig(). That way other tests that share the helper keep their current inputs. I pick a non-ASCII city, a fractional score checked with zero delta, and a maxCount of 4. Then I assert each value on the copy, so a missing field fails on its own getter and not only through equals.